When a certificate is shared to WhatsApp, the deep link carries the sharer's user id, full name and phone number along with the board id. Anyone receiving the message can read those personal details. The link should identify only the board.

Today shareImageAndLink reads userid, fullname and phone from prefs. It appends them as query parameters userid, name and userPhone next to boardid on the deep link, and then shortens that link through Firebase Dynamic Links. The shortened link goes into the WhatsApp message, so the recipient gets the sharer's contact details just by opening it. The fix is to build the deep link from boardid alone and drop the three prefs reads, since nothing else in this method uses them. I also need to update the doc comment so it no longer says the link carries the user's details. Whatever handles these links on the receiving side may expect userid or name, so that code still needs a look.

The test should store all three prefs values and then share a card to WhatsApp. From the sent intent's text it pulls the link and reads its "link" parameter as the deep link. It should assert that the deep link's only query parameter name is boardid and that its value is the board's id.